On offer screens, the title TripPresenter sets once ends up written into the price text handle, so a label like "Details" lands in the cost line. The price shows only the cost, and the title goes somewhere that puts no text on the page.

Today the AbstractOfferScreen constructor aliases titleLabel to priceText. That was a guess: no presenter of these screens sets the price handle otherwise, and the layouts have no title view of their own. But TripPresenter does set the price, so whichever of the two writes last wins, and the title text can overwrite or mix into the cost line. The clean fix is to stop sharing the handle. I give titleLabel its own binding.DisposableHandle that resolves the Activity's android.R.id.content view, so the title becomes the page's description rather than visible text. I am not adding a title TextView to the layouts, since they have none. The cast to android.app.Activity probably holds for these screens, but I should check how the handle's lookup is called. I also update the doc comment to match.

The test should pin down the user-visible result. On the trip page, the collected texts still contain the address, "12.50" and "5 min · 24.3 km", and they must not contain "Details".